The tutorial tooltip still uses the old theme accessors: the `extended` color and typography properties, the `LocalIsDark` local, and the tooltip-specific heading and body style helpers. The rest of the app is moving to the consolidated theme locals and the shared text style mapping. This tooltip needs to follow, so it draws its background, colors and text from the same theme source as other screens and stays consistent in light and dark mode.

Right now `TutorialTooltip` reads `MaterialTheme.colorScheme.extended` and `MaterialTheme.typography.extended`. It picks the bubble background from `LocalIsDark`: `backgroundSecondary` in dark mode, `backgroundPrimary` otherwise. The heading and body text come from `typography.tooltip`, passed through `TextStyleMapper.headingStyle` and `bodyStyle`. The theme is being reorganized, with the locals moving under `app.theme.locals`. Other screens, such as the more-questions tooltip content, already switch to `extendedColors`, `extendedTypography` and `LocalIsDarkTheme`, so this file has to use those names as well.

The color and dark-mode parts are renames only. The dark/light background choice and the `foregroundPrimary` text color keep their meaning. Typography is less obvious. The neighbouring screens map their old styles onto the new named scale (`titleSmall`, `bodyMedium`, `b1`) and use the generic `TextStyleMapper.map` or `toTextStyle` instead of separate heading and body helpers. I'll take `typography.caption` for both the heading and the body, since that is probably the closest small-text equivalent of the tooltip style. One consequence is that the heading no longer gets any distinct heading treatment. That may change its weight, so it needs a look on a device and possibly a screenshot test in both themes. The imports change to match. A test should check that the background follows `LocalIsDarkTheme` and that both text blocks render with the caption style.